The stock card on the inventory screen does not build. Its body calls Compose UI such as Column, Text and Icon from a plain function that only receives a Composer and a flag, not from a composable context. It also reads fields that Stock does not have (name, onHand, quarantine, damaged) and uses a formatAmount it never imports. The card should compile again and show each stock entry's product id on the title line, plus its on-hand, quarantine and damaged amounts. The existing skip behaviour for unchanged calls should stay as it is.

Today StockCardLambda's invoke checks the flag bits against 0x11 and 0x10 together with composer.skipping. When the card has to be drawn, it builds the whole Column, with the title row, chip and amount row, directly inside that branch. Otherwise it calls composer.skipToGroupEnd(). The problem is that invoke is not a composable function, so none of those UI calls are legal there. The data bindings are also stale. The title reads item.name, and the amounts read item.onHand, item.quarantine and item.damaged. Stock exposes productId, quantityOnHand, quantityQuarantine and quantityDamaged. formatAmount is used without an import, and it probably lives in AmountFormats under app.inventory.cards.

I want to keep the skip decision in invoke exactly as it is, because the group bookkeeping depends on it. The drawing moves into a private @Composable function. To run that function with the composer invoke already holds, I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit, passing composer and 0. The cast is unchecked and needs a suppression. It relies on how composable lambdas are lowered, which is the odd part of this approach, but it keeps the caller-facing shape of the class. The other option would be to make invoke itself composable and drop the explicit Composer parameter. That would change the class's signature, and its callers probably depend on that signature, so I leave it alone. StockAlertsContent has the same structure, so it gets the same split, with its padding passed into the extracted function.

The title now shows productId. The existing comment still talks about a long "name" being cut with an ellipsis, but the single-line ellipsis behaviour applies to the id just as well. For the amounts, formatAmount now receives the quantity fields, so the "Di tangan", "Karantina" and "Rusak" labels stay the same. I still need to confirm that formatAmount accepts the types of those quantity fields.

A test should render the card with a Stock whose productId and three quantities are distinct. It should assert that the title text is the productId and that each label is followed by the matching formatted amount. It should also check that a call which can skip still ends its group and does not emit the card.